The `PersistentValue` interface declares its stream and nullability types with unclear names: `d_2`, a raw `q_2`, `io.reactivex.j` and the `kotlin.a_2` annotation. Callers can't tell what `asFlow`, `asObservable`, `last` and `get` return. The signatures should use the real Flow, Rx and nullability types so implementers and callers type-check cleanly.

Today `asFlow` returns `kotlinx.coroutines.flow.d_2<T>`, `last` returns `io.reactivex.j<T>`, and `get` carries `@kotlin.a_2`. Worst of all, `asObservable` returns `io.reactivex.internal.operators.observable.q_2` with no type parameter. That raw type sits in an internal package, so every caller loses the element type and has to cast. I want `asFlow` to return `Flow<T>`, `asObservable` to return `Observable<T>` and `last` to return `Maybe<T>`, which matches the single-value result the name suggests. `get` becomes `@androidx.annotation.Nullable`, because `hasValue` exists exactly for the case where nothing is stored. `fetchValue`, `hasValue` and `setValue` stay as they are.

I could introduce local aliases instead, but using the library types directly matches how the sibling `PersistentSingleValue` and the Rx binder interfaces are being changed. Implementations probably have to be updated to the new return types. Kotlin callers will now see `get()` as nullable and need null handling. A test should pin down that an in-memory implementation returns a typed `Observable<T>` without casts, and that `get()` returns null before `setValue` is called.